Parsing an HLS manifest has three faults. A wrapped parse error reports its message where the URL belongs. The background collector can still be running after parsing returns. A malformed Uplynk response can escape as a raw NoSuchElementException instead of the usual Uplynk configuration error. Callers need consistent error details and a clean shutdown.

In the catch block that rewraps an HLSParseException, the new object gets e.url, e.sourceFile and e.sourceLine. The next argument, though, is e.message, and I believe that slot should hold the URL, so the error ends up with its text where the URL should be. Passing e.url fixes it. I still need to check that parameter's name to be sure. After streamParser.parse(), the code calls collector.cancel() and then reads the result at once. cancel() only asks the coroutine to stop, so the collector may still be working while we throw or return. Adding collector.join() after cancel() makes us wait until it has actually finished.

In the Uplynk branch, only MalformedURLException becomes an HLSParseException with code 16 and UPLYNK_MANIFEST_INVALID. The URL-resolving code can probably also throw NoSuchElementException, likely from a first() or next() call on an empty result. That exception escapes unwrapped. I'll give it its own catch that throws the same error, so callers see one failure type. Tests should check the url field on a rewrapped error, that the collector is finished when parse returns, and that an Uplynk response with the element missing yields error code 16.